The home focus listeners and tasks each copy HomeFocusFragment.TAG into a local String TAG before logging. This adds noise and hides which class the tag belongs to. Log calls should use the fragment's tag directly, with logging behavior unchanged.

In onResponse, HomeFocusNextPageResponseListener declares a local TAG equal to HomeFocusFragment.TAG. Its only use is the ">>>> END OF LIST <<<<" logError in the end-of-list branch. The same copy sits at the top of the sibling error listeners, the click listener's two handlers, the update-list task and the next-page insert task. None of them reassign it. The local just shadows a static field under a name that looks like a class constant, and in this class it is declared on every response even though only one branch reads it. I'll drop the local and refer to HomeFocusFragment.TAG at each call site. I won't add a private static copy per class, because the intent is for these helpers to log under the fragment's tag.

The log text and the tag value stay the same, so behavior doesn't change. The one place to be careful is HomeFocusTopicsErrorListener. There, a log argument assigns mLastReportJsonParseErrorCalled, and that assignment is the 15-minute throttle. I keep the call and only swap the tag expression. The tag also feeds TPhoneService.newInstance and HomepageTabsLinkClickedActionMsg, so those get the same swap. Separately, HomeFocusAdErrorListener passes a literal 8 to setVisibility, which I'll replace with View.GONE. A test should check that the end-of-list path still logs under HomeFocusFragment.TAG.